The icon pack selection screen can misbehave while a pack loads. The table of icon bitmaps and icon numbers is rebuilt in place while the grid may be reading those same lists. Loading is probably done off the main thread. The grid can then see half-filled or changing lists, which can lead to wrong icons or crashes. The lists shown by the grid should change only as one complete step on the UI thread.

Right now CreateIconPackTable clears mIconpack_bitmap_list and mIconpack_iconno_list first. It then fills them one icon at a time, looping indices 1 to 100 through SceneBitmapLib.getBitmapOfIconPack, whenever IsIconPackInstalled holds for the volume. I think this method runs on a worker thread, which should be checked at the call sites, because a bitmap load per index is slow. If so, the grid's adapter reads lists that a background thread is mutating. That is a data race and can also trip the adapter's consistency checks.

My fix is to build into local final lists and then post a Runnable to mHandler. That Runnable clears and refills the member lists on the main thread. I prefer this to synchronizing the lists, because the adapter's reads are not locked. It also avoids swapping the fields for new objects, since the adapter probably holds references to the existing lists. When the volume is not installed, the post still runs and empties both lists, which keeps the documented behaviour. The adapter refresh needs a look. If notifyDataSetChanged is posted separately afterwards, the two posts stay in order on the same handler. A test should confirm the lists stay untouched until the posted task runs, and that both lists keep the same length.